The SDK has more than one event bus. The float module posts through one package, and the manager dispatches through another under a different method name. Events like eventOpenAdvancedSetting can go to a bus that no listener is registered on. All code should share one event bus with one dispatch call. FloatCallback should be imported from where it now lives.

ULFloatModule imports EventBus from events.core.bus and calls post() when the advanced-settings and leisure-subject menu items are clicked. NorroViaManager uses event.dispatch.core's EventBus with dispatchEvent(). Both are singletons from getInstance(), so a listener added on one bus probably never hears events posted to the other. That would explain why menu clicks may go nowhere while the same event name from the /c/openAdvancedSetting route reaches its listener. The fix is to point every caller at the single sdk.event.bus.EventBus. Its dispatch(name, data) calls listeners by priority until one consumes the event, and it returns whether any did.

In this file that means swapping the import, renaming both calls to dispatch, and taking FloatCallback from cn.norrovia.base.api instead of PayEvents. The click handlers ignore the boolean result, as they did with post(). The other call sites need the same rename, and the old bus packages should then be checked for remaining users. A test should confirm that clicking the advanced-setting item reaches a listener that was registered for eventOpenAdvancedSetting through the shared bus.